The wifi recharge flow cannot be tested end to end. Under Robolectric, when the app hands the payment gateway its order by posting a form into a WebView, nothing loads. No request reaches the test backend, no redirect is followed, and the app's WebViewClient never learns which page the gateway ended on. So tests stop at "the gateway screen opened".

The test driver should make that WebView behave as a real one would. It should send the posted form to the backend, follow the gateway's redirects, and tell the app the final page. Then tests can check what a failed payment and a paid recharge each do to the member's wifi allowance.

AppDriver already plays the parts Robolectric leaves out, such as destroying activities and opening TabHost tabs. Its settle loop keeps going while `moved` or `busy()` says something happened, and stops once it has been quiet for a while. A WebView is not one of those parts. The app, probably the payment gateway screen, calls `postUrl` with the order's form data and then waits for `onPageFinished` or `onReceivedError` to decide between the success and failure pages. With the stock shadow, that post goes nowhere, so neither callback ever fires. Even a test that routes the backend to mark an order paid cannot reach the app's follow-up.

I'll add a shadow of WebView, extending ShadowWebView, whose `postUrl` records the URL and the bytes. A new `loadPages()` step runs in the settle loop beside `destroy`. For each opened activity that is not finishing, it finds the WebView in the decor view. If something was posted, it clears the pending URL first, so a page is never loaded twice. It then POSTs the bytes as a form with HttpURLConnection and closes the response without reading it. Because HttpURLConnection follows redirects by itself, `getURL()` afterwards gives the page the chain ended on, and that URL is what `onPageFinished` receives. An IOException becomes `onReceivedError` with code -2 and the original URL. Doing real HTTP against the test backend is better than faking the callback inside the test, because the backend's routes and log then decide success or failure exactly as the gateway would.

A load counts as movement, so settle keeps turning while the app reacts to the final page. Only one pending post per WebView is handled per pass; a later post is picked up on a following pass. Some things still need a look. The shadow has to be registered in the test configuration, or the cast after `Shadow.extract` fails. The app's WebView also has to have a WebViewClient set before it posts, since `getWebViewClient()` is used without a null check.

Tests should pin down both outcomes. On the failure page, the backend log shows `wifi_recharge_failure.php`, the expiry screen comes back, and the allowance is unchanged. When the order is marked paid, the log shows `wifi_recharge_success.php`, the allowance grows, and the hotspot is joined again.